When the audio screen connects to the playback service, a pending auto-play restarts a track even when the service is already playing. Reopening the screen while music plays, especially the same playlist, should leave current playback alone. It should auto-start only when the service is idle.

When the service binds and the activity has a playlist, the code reconciles the activity's playlist with the service's. A service that already holds the same playlist wins, and an empty service list is filled from the activity. Then, if autoPlayTrack is set or autoPlayPending is true, it calls playTrack unconditionally. That interrupts whatever the service is playing. I first record whether the playlist is the same as serviceList via isSamePlaylist, before the reconciling logic may change what the service holds. Then I allow auto-play only when audioService.isPreparing() is true, or when it is paused and the playlist differs.

I still clear autoPlayTrack and autoPlayPending in every case, so a skipped request does not fire later. I keep the two-branch structure rather than folding the check into the outer conditions, because folding it in would leave the flags set. Paused on the same playlist is treated as a deliberate user pause and is left alone. Tests should cover four cases. Preparing should auto-play. Paused with a different playlist should play the requested index. Paused with the same playlist should not play. Actively playing should not restart. In every case the flags should reset.